The Dagger factory classes still call module and provider-method names that are being renamed. DynamicDetailModule becomes DynamicDetailFragmentModule, and other modules and methods change in the same way. The factories need to call the new names so the project compiles and injection keeps working.

DynamicDetailFactory supplies a DynamicCommentModel. Its proxyProvidesModel passes the DynamicDetailModel it receives to DynamicDetailModule.bindDynamicDetailModel and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc names the same module. The module is being renamed to DynamicDetailFragmentModule, probably to match the fragment it provides, so this static call will no longer resolve. I only change the class name in the call and in the javadoc. The method name, the null check and the message stay exactly as they are, so behaviour is unchanged.

The same rename touches DynamicDetailFragmentFactory. Related renames land elsewhere: SaleConsultDetailModule becomes SaleConsultPrefessorDetailModule, and OwnerFragmentModule.provideShopDynamicEntityList becomes provideOwnerDynamicListFragment. Those factories need matching call and {@link} updates. I still need to search the project for any component or other references to the old names. A compile is the main check. A small injection test can also confirm that the model resolves and a null return still throws NullPointerException.